Users upgrading from an older build may still have a wallpaper-change alarm registered by the old scheduler. Now that scheduling runs through android-job, that leftover alarm should be carried over when the app starts, so upgraded users keep their wallpaper changes without duplicates.

Today the Application's onCreate initialises DBManager and then WallpaperSchedualManager, and then calls loadInitialState. Scheduling now goes through android-job, but an install that ran the old AlarmManager-based scheduler may still hold a pending alarm that points at AlarmChangeWallpaperReceiver. Nothing at startup looks for that alarm. The user could end up with two schedules running, or, if the alarm is later dropped, with no schedule at all.

I put one call to a migration helper in the bl.job package right after WallpaperSchedualManager.init. The manager has to be ready because the migration probably reschedules through it. The call must run before loadInitialState, so any later scheduling starts from a clean state. Keeping this in its own class keeps onCreate small and lets the migration be removed later. The helper has to do nothing on a fresh install, and nothing on a second launch once the alarm is gone. A test should register the old alarm, start the app, and check that the alarm is cancelled and one periodic job is pending.